The file downloader compares HTTP status codes against bare numbers such as 200 and 206 when checking HEAD and GET responses. This is a readability and consistency cleanup. A reader has to recall what each number means, and the same values are written as raw literals in several other network classes. The checks should use the standard named status constants from the HTTP library the code already depends on, so that the intent is obvious. The downloader's behaviour must stay exactly as it is now.

Right now `getSize` sends a HEAD request and throws an IOException unless the status is exactly 200. `get` starts with an expected status of 200. When `startOffset` is positive it adds a Range header and switches the expectation to 206. If the server answers 200 where 206 was expected, it sets `skipped` to `startOffset` instead of failing, because a server that ignores Range sends the whole body. Any other mismatch throws with the actual and expected codes in the message. The logic is fine. The problem is the magic numbers, and the same habit shows up elsewhere, for example the 200/207 check in the request manager.

I will import `org.apache.http.HttpStatus` and replace the literals with `SC_OK` and `SC_PARTIAL_CONTENT`. That library is already used for `HttpHead`, `HttpGet` and `HttpResponse`, so I use its constants rather than defining my own in the class. Private constants per class would just repeat the numbers in each file. `HttpStatus` also has `SC_MULTI_STATUS`, which covers the 207 case in the request manager. I will make the same replacement in the WebDAV downloader and the request manager, and swap the raw SDK level 33 for `VERSION_CODES.TIRAMISU` while I'm at it. Each of those files also needs a look to confirm the import is present.

These constants are compile-time ints, so comparisons and the `expectedStatusCode` variable behave exactly as before. The exception text still prints numbers, not names. Existing tests of a plain download, a ranged resume that gets 206, and a range-ignoring server that gets 200 should keep passing unchanged. If any of those cases lack tests, they are the ones worth pinning down, including the exception for something like a 404.